The diagnosis screens bind their views through R2 ids, and elsewhere some view-holder fields carry bare @BindView annotations with no id at all. Every ButterKnife binding needs to point at a real layout id so the module compiles and each field binds to the intended view.

DiagnosisErrorFragment binds errorMessageTv, button and dismissButton with @BindView(R2.id.…) and imports the diagnosis module's R2 alongside R. The layout ids I need, fragment_diagnosis_error_message, fragment_diagnosis_error_button and fragment_diagnosis_error_backArrow, can be reached the same way through R. I'll switch the three annotations to R.id and drop the R2 import. I'm not going to keep R2 around for library-module safety. The sibling activities in this module, CropGroupDetectedActivity and PathogenDetectedActivity, get the same treatment, so the module settles on one id source. I still need to check whether any other file in the module imports R2.

The other work is the cc-week and event-details delegates. Their ViewHolders have @BindView with no value, and ButterKnife can't resolve that. Each field needs its explicit layout id, for example cc_week_hint_item_image. One detail: CCWeekEmptyDelegate's headerTv is never written, yet binding still fails if the id is missing from the layout. I'll keep that field and give it its real id. A test should inflate each layout and bind it, then confirm that every annotated field is non-null and no missing-view exception is thrown.